The stock ranking section's bottom sheet accepts only plain RankingType and passes options to ContentSwitchingBottomSheet under parameter names it no longer uses. Callers with their own ranking-type subtype cannot plug it in. It should work with any RankingType subtype and match the sheet's current parameter names.

Right now StockRankingBottomSheet takes a List<RankingType> and a MutableState<RankingType>, and hands them to ContentSwitchingBottomSheet as options and selectedOptionState. The shared stockRanking builder on LazyListScope is becoming generic over T : RankingType, with a MutableState<T> for the selected type. Because MutableState is invariant, a MutableState<T> cannot be passed where a MutableState<RankingType> is expected, so the sheet has to take the type parameter too. StockRankingMoreButton needs the same change so onMoreClick receives a T. Widening to MutableState<RankingType> inside the builder would throw away the caller's concrete type, so I will not do that.

ContentSwitchingBottomSheet's call sites now use rankingTypes and a state argument instead of itemList and selectedItem. The market US top-20 page, for example, passes rankingTypes and rankingTypeState. At this call site I will use rankingTypes and selectedType. I still need to check that this overload really takes those names and accepts a generic state. A test should confirm that picking an option writes the concrete subtype into the shared state, and that the more button then reports that same value.